In the posts-delete task provider, the local id read from each post is held in a variable named `id2`. The name says nothing about what it holds, which makes the grouping of post ids by channel harder to read and review. It should be named plainly, with no change in behaviour.

Inside the loop over loaded posts, the code reads the status, last action, removed-locally flag, local id and channel id. If the post meets the same conditions the selection clause applied, its local id goes into a per-channel list in `rooms`, and a new list is created the first time a channel appears. The local id sits in `id2`. That name is unclear, and a reader might wonder whether some other id is meant. The sibling variables already have descriptive names (`roomId`, `isRemovedLocally`, `actionType`), so I'll name it `localId` to match `post.getLocalId()`.

This is a pure rename within one method. I need to update every use: the append to an existing list and the insert into a new list. I should check that `localId` does not shadow or collide with another name in the enclosing scope. Behaviour is unchanged, so existing tests of the grouping logic should pass as they are. At most, a test could confirm that qualifying posts' local ids still land under their channel ids.